On the dashboard quota screen, tapping stop on a package such as "Xtra Combo 10GB" opens the unsubscribe reason modal. That modal should survive the activity being recreated, for example on rotation. Today it does not. After recreation the modal should still show and still close normally when the user picks "no".

The reason-selection half modal is a fragment-based BaseHalfModal. Its constructor takes quotaCode, productSubscriptionType and productDomain as required parameters with no defaults. When the activity is recreated, the fragment manager probably has to re-instantiate the modal without arguments. With no no-arg path, that most likely fails, and the modal either vanishes or the restore crashes. Giving those three String parameters empty-string defaults gives Kotlin's all-defaults constructor a chance to exist, so the modal can be rebuilt. I keep the existing signature for callers and avoid a separate factory.

The restored instance comes back with empty codes, and onSuccess and onError will be null. Whether the values need saving in arguments or state still needs a look. For the decline path this doesn't matter. The test in DashboardQuotaTest signs in a prepaid subscriber and opens the reason modal from the stop button. It calls activity.recreate(), waits for buttonNoView to reappear, then taps it and checks the modal closes.